In the price list, the struck-through original-price label ("原价 ¥:99") loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. The label should keep those settings and only gain the strike-through, so it renders like the rest of the text.

In PriceAdapter, priceRemark's paint gets Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces every flag, so whatever the TextView's paint already carried is wiped out. That probably includes anti-aliasing and subpixel flags, and the original price then renders rougher than its neighbours. The fix is to read the current flags with getFlags() and OR in the strike-through bit. I prefer that to listing specific flags by hand, because it keeps whatever the view set up. Since rows are recycled, OR-ing again on rebind is harmless: the bit is just set again. Nothing in this row ever clears it.

RechargeAdapter uses the same pattern on its "rk" TextView and needs the same treatment. Other adapters that call setFlags like this are worth a search. A test should bind a row and check two things: the paint still has its prior flags, such as ANTI_ALIAS_FLAG if it was set, and STRIKE_THRU_TEXT_FLAG is now set too.